Each Robolectric test class that talks to the replacement audit server repeats the same setup and teardown. A @Before method starts the server, and usually signs an agent in by phone number. An @After method stops the server. Each class also keeps its own AuditServer field. The copies drift apart over time, and it is easy to forget the stop. The wanted outcome is one shared, reusable way for a test class to say "run the replacement server for each test, optionally signed in as this phone". It should start and stop the server reliably around every test, so that each test class stays short.

Today SideMenuAndMyPageJobsTest keeps a private AuditServer. It starts it with ReplacementServer.start() in setUp and calls server.stop() in tearDown. Its two tests call ReplacementServer.signIn(server, PHONE) themselves. One test also edits server.settingsFilters() before signing in, raising the "max" of "filterPrice" to 2000. The sibling classes TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, ProductTaskTest and AudioAnswerTest carry the same boilerplate. The only difference is that they sign in with "+79990001122" inside setUp.

Repeated lifecycle code like this fits a JUnit rule. I plan a nested ReplacementServer.Running rule that takes an optional phone. It starts the server before each test, signs in when a phone is given, and always stops the server afterward, even when the test fails. get() exposes the running AuditServer. I prefer this to a shared abstract base class because the test classes already differ in @Config and in static helpers, and a rule composes without forcing an inheritance chain.

This class is the edge case, because it cannot sign in during setup. One test has to change the filter settings before signIn, and the other signs in directly. So here the rule gets null and no sign-in happens, and both tests keep calling ReplacementServer.signIn(server.get(), PHONE) explicitly. Every use of the old field becomes server.get(). The imports of After, Before and server.AuditServer go away, and Rule comes in. The rule has to run before Robolectric builds the activity, which the usual rule ordering inside RobolectricTestRunner should give, but I still need to check that. The existing tests are the check. If the side-menu test still sees the 2000 price limit and the my-page test still lists the taken mission "m1", then the server starts, is reachable and gets torn down correctly, and the remaining classes should pass with the same rule too.